The snapshot capture overlay still sizes and positions its thumbnail container with the old `app.viewmodel.DensityUtil` helper. The rest of the player UI is moving to the shared `com.talberel.utils.DensityUtils`. This view should use the shared helper too, so that dp-to-px conversion comes from one place and the old helper can be retired.

When `snapshotCaptureParams` is non-null, `SnapshotCaptureView` reads the layout's `LinearLayout.LayoutParams`. It converts width, height, bottomMargin and leftMargin from dp to px with `DensityUtil.dpToPx(context, …)` and then adds the layout with those params. When the params are null, it adds the layout without params. That logic is fine. The only problem is the dependency on the `app.viewmodel` helper, which sibling views and controllers are dropping for `com.talberel.utils.DensityUtils`.

I swap the import and point the four calls at `DensityUtils.dpToPx`. The argument order stays the same, and the null branch stays the same. I don't rewrite the view any further, so the layout behaviour is unchanged. One thing I still need to check is that `DensityUtils.dpToPx` accepts the same numeric type as the capture params and rounds the same way. If it doesn't, thumbnail sizes could shift by a pixel. Once every caller has moved, no reference to `DensityUtil` should remain. A useful test builds the view with known dp params at a fixed density and checks the resulting pixel width, height and margins.